Several parameters and fields in the ad view controllers have names that do not match what they hold. For example, the error dialog's text is called `tag`, a toast message id is called `toastDuration`, and a page count is called `headerType`. This misleads anyone reading or maintaining the presenter code. The names should describe the values they hold, and behaviour must not change.

In `okDialogCoroutine`, the `tag` parameter goes straight into `setMessage` on the `AlertDialog.Builder`. Its only caller is `showErrorDialog(message)`, which already passes a message string. So `tag` is just a wrong name. The same kind of mismatch runs through related code. `showToast` passes a `toastDuration` into `ShowToastCoroutine` where a message id is meant. `showWebTrafficHeader` feeds `headerType` into `PageCountUpdateCoroutine`. `loadWebTrafficPage` calls its page index `countdown`. The `omSession` constructor argument is really an `AdContainer`. In `setOrientationCoroutine`, the `isLocked` flag actually means the reverse: it is true when the orientation may change. I am fixing the names, not the logic, and I am rewriting the comments to match.

In the dialog file I rename `tag` to `message` and leave the builder chain, the non-cancelable setup and `onOkPressed` untouched. Kotlin callers pass this argument by position, so nothing else needs to change there. I also need to update `PresenterBridge` and the interface declarations so the overrides still match their parameter names. A test should check that the dialog shows the given message and that OK calls `onOkPressed`.